Every screen in the app inherits from an in-house base activity in the `unnamed` package. The other screens also lean on homemade helpers for dialogs and EXIF reading. These wrappers add a layer nobody needs. The wanted outcome is for the screens, including the bucket list screen, to build directly on the standard AndroidX and platform classes, so the code is easier to follow and maintain.

Right now `AllDeviceImagesAndVideos` extends `unnamed.BaseActivity` and implements the item-click and click listeners. I'm moving it, together with the other activities (AllDeviceImages, SecuredImages, PasswordActivity, SequrityQuestion, Dev_MainActivity, Privacy_Dev_Policy, Full_Image_view), to `androidx.appcompat.app.AppCompatActivity`. In those other files I'm also swapping the dialog helper for AppCompat's `AlertDialog.Builder` and the EXIF reader for the platform `ExifInterface`. The class already imports `androidx.appcompat.widget.Toolbar`, so AppCompat is a natural base. The catch is that anything this screen calls from `BaseActivity` stops resolving. I still need to check what `BaseActivity` provides, and whether it applies a theme or calls setup hooks, before I can be sure the behaviour stays the same.

The listener interfaces stay the same, and the body of this class is not touched here. Once every subclass is gone, `BaseActivity` is probably unused. I'll check that before I delete it. A test should start this screen, confirm the bucket grid fills in and the toolbar appears, and confirm that tapping a bucket still opens AllDeviceImages for that bucket.